The phone-verification calls on the API class are confusingly named: the one that asks for an SMS code is called `sendPeerRequest`, and the one that asks for a voice-call code is called `sendInvite`. Their parameter names also don't match what callers pass; the push token lands in a slot called `phoneNumber`. Rename them to describe what they do, so future callers don't mix up arguments.

Today `sendPeerRequest(phoneNumber, instanceId, countryCode, …)` and `sendInvite(phoneNumber, instanceId, countryCode, …)` forward their three strings, in the same order, into `SmsOtpRequest` and `CallOtpRequest`. In `VerifyPhoneFragment` the caller passes the push token first, then dial code plus number, then the country ISO. So the slot named `phoneNumber` holds the token and `instanceId` holds the number. The requests still get the values in the right positions. Only the labels are wrong, and the method names say nothing about OTPs.

I'll rename the methods after the OTP channel they request. I'll relabel the parameters as token, phone number and country code, and keep the positional order. That way the values reaching both request constructors don't change. The code itself suggests another fix: keep the parameter names and reorder arguments at the call sites. That would send different values into each slot and break the requests, so I won't do that.

Both fragment call sites need the new names. Any other callers of the old names probably exist and need a look, though the build will flag them. The request classes' own constructor parameter names probably deserve the same check. A test should capture what each request is built with and pin down that the token, full phone number and country ISO land in the expected fields.